The app always initializes Parse with the SDK's short form, so it talks to a fixed, built-in server address. That address needs to come from the app's configuration, so that builds and tests can point Parse at a different server, such as a local one.

Today App calls Parse.initialize(this, parseAppId, parseClientKey) in two places. One is in onCreate, when PropertyManager supplies an app id and client key. The other is in initializeDefaultParseIds, which falls back to the string resources. That three-argument form gives no way to choose the server, so every build and every test goes to the same fixed endpoint. Other code already reads addresses from the config asset, and PropertyManager gains getSetting for that. I want the Parse server to follow the same pattern under the key "parse_server_url".

I'll put both call sites through one private helper. It builds a Parse.Configuration with the application id, client key and server, so the two paths can't drift apart. I'm not adding a fallback when the setting is missing. The config should probably always define it, but I still need to check every config asset for the key. Parse can only be initialized once per process, so tests need a reset between runs. A test should pin down that the SDK actually sends its requests to the configured server.